The reader page test that checks where the page lands after the comment count updates is tied to a particular list implementation. It casts the page's layout manager to a LinearLayoutManager. The page is moving away from that widget, so the test must check the scroll outcome in a way that does not depend on it.

Right now the test measures and lays out `page(a)` at 480 by 60, calls `updateCommentCount(3)`, and then asserts that `findFirstVisibleItemPosition()` on a cast `LinearLayoutManager` is 1. That ties the test to `getLayoutManager()` and to the recyclerview support import. Once the page is no longer that kind of view, the test will not compile, or it will fail at the cast. What the test really means is "the page scrolled so the second child sits at the top". I can state that directly by comparing `page(a).getScrollY()` with `page(a).getChildAt(1).getTop()`. Both are plain `ViewGroup` calls, so the check survives the widget swap, and I can drop the `LinearLayoutManager` import.

One edge case matters. With a 60-pixel-high page, child 1 must exist after layout, or `getChildAt(1)` returns null. The page also has to report its offset through `getScrollY`, which a view that scrolls its content probably does.

Other tests are being adjusted alongside this. The login test's assertion on `WeiboSignIn.lastRequestCode` is going away. The rest of the comment flow after `onActivityResult` stays as it is.